The day-swipe gesture on the info screen builds its fragment transaction through members with unclear names: short methods on the fragment, single-letter fields on the transaction, and one-letter calls to replace and commit. This makes the handler hard to read and to check, and it does not use the public AndroidX Fragment API the rest of the app is moving to. I want the swipe behaviour to stay as it is: one day forward or back, the same slide animations, and the same toasts at the first and last allowed dates. The code should use the standard Fragment API. The replacement fragment should also carry the same tag the activities use, so it can be found again.

On a fling, `DaySwipeListener` checks the horizontal distance and velocity. At `AppConfig.endDate` or `AppConfig.startDate` it shows a toast and returns false. Otherwise it bumps `fragment.selectedDate` by one, gets a manager from `fragment.r()` and wraps it in `new a_2(fragMgr)`. It then assigns the four animation resources to fields `b`, `c`, `d` and `e`, calls `e(R.id.container, newInstance(...), null)`, and finishes with `i()`. The toast pulls its context from `fragment.m()` and its text from `fragment.v(...)`. None of these names says what it does, so I read them from how they are used. `m()` supplies a context for `Toast.makeText`, so it is the host activity. `v()` resolves a string resource. `r()` returns the manager that hosts this fragment, so it is the parent manager. The four fields take the enter, exit, pop-enter and pop-exit animations in that order, which the existing comment about "the reverse pair in the last two fields" confirms. `e(...)` is a replace into the container.

For the final call, the activities use the same transaction type. In `LanvomexInfoActivity` the `i()` call becomes a plain commit, while `g()` in the second activity's `showFragment` becomes commit-allowing-state-loss. So `i()` here is probably `commit()`. I keep that strict variant rather than relaxing it, because a swipe only happens while the fragment is resumed and interactive.

I'm mapping each use to its public counterpart. The toast uses `getActivity()` and `getString(...)`. The manager comes from `getParentFragmentManager()`. The transaction comes from `beginTransaction()` instead of being constructed directly. The four field writes become one `setCustomAnimations(enter, exit, popEnter, popExit)` call with the arguments in the same order as the fields. The replace and commit become `replace` and `commit`. I could have kept building the transaction by hand, but the public factory is the supported path, and it matches what the activities are switching to. The replace currently passes a null tag. `LanvomexInfoActivity` tags its initial fragment "lanvomex_info_fragment", and the second activity's `showFragment` applies that tag to info fragments. Once a swipe replaced the fragment, a lookup by that tag would find nothing. I'll pass the same tag in both swipe branches so the fragment stays findable after any number of swipes.

Edge cases are unchanged. The boundary checks compare against `selectedDate` before any mutation and return early, so no transaction starts at either end. The forward branch requires `e1.getX() - e2.getX()` to exceed 120 plus the velocity check. The backward branch mirrors it. I'm not touching either condition. The reverse branch's animation order must stay mirrored: enter_from_left, exit_to_right, enter_from_right, exit_to_left.

A test should fling left and then right on the info fragment. It should check that the container holds a new `LanvomexInfoFragment` with the adjusted date, and that `findFragmentByTag("lanvomex_info_fragment")` returns it. A fling at each boundary date should produce the toast and leave the fragment and date unchanged. The other files in this migration still need a look to confirm they compile against the same AndroidX types.